The previous-orders screen has two problems with how it loads order history. First, the list that backs the adapter is cleared and refilled on a background thread, while the RecyclerView/ListView may be reading it on the main thread. That can cause inconsistent-state crashes or rendering glitches. Second, if the user leaves the screen while the history request is still running, the request keeps going. Its result can then touch a fragment that is no longer active, and the progress indicator can be left showing. The adapter data should only change on the main thread, and leaving the screen should cancel any pending fetch cleanly.

Right now checkPreviousOrders calls getCustomerHistory and subscribes on Schedulers.io(). The doOnNext block runs before observeOn(AndroidSchedulers.mainThread()), so it runs on the io thread. It sorts and stores the orders on the user, saves the customer if they are remembered, and then clears and refills mPreviousOrderList. The inline comment admits this. The onNext subscriber then hides progress and calls notifyDataSetChanged on the main thread. So between the background clear/addAll and the notify, the adapter's backing list has changed without the adapter being told. If a layout pass runs in that window, the adapter sees a size that does not match. The Subscription is also thrown away, so nothing can cancel the fetch. If the fragment is paused, the subscriber still calls getActivity().hideProgress() and notifyDataSetChanged. getActivity() may be null by then.

For the threading problem, I move only the mPreviousOrderList clear/addAll into the main-thread subscriber, just before notifyDataSetChanged, and update the comment to match. The network-derived work in doOnNext stays off the main thread: the cast, sorting, setPreviousOrders and saveCustomerIfRemembered, since saving may hit disk. I could wrap everything in a synchronized block or copy the list, but keeping all adapter mutations on one thread is simpler and matches how adapters expect to be used. mUser.getPreviousOrders() is read on the main thread after doOnNext has set it on the io thread. The observeOn hand-off should make that value visible, so this ordering probably holds.

For the lifetime problem, I keep the result of subscribe in a new mHistorySubscription field and cancel it in onPause. If the subscription is still live, I unsubscribe and call hideProgress on the BaseActivity. The dialog was shown in doOnSubscribe and would otherwise stay up, because neither the success handler nor the error handler will run after unsubscribing. If the fetch already finished, hideProgress has already run and I skip it. Either way I null the field afterwards. I use onPause rather than onDestroyView because the progress overlay belongs to the activity and should come down as soon as the screen is left. Cancelling means a refetch is needed when the user comes back. I should check whether checkPreviousOrders is triggered from onResume or only on creation.

A test should check that the adapter list is modified only on the main thread, and that pausing during a pending fetch unsubscribes and hides the progress. It should also check that pausing after completion does not call hideProgress again, and that no callbacks run after the pause.